The ad partner manager never passes user consent to partners. It always reports no consent, even after the user has agreed on the app's consent page. Its module validation is also an empty stub, so a build whose ad config names a partner that was not compiled in passes validation. That misconfiguration should be reported.

Right now getUserConsent in AdPartnerManager just returns null, so every partner is set up as if consent were missing. ZenApp already tracks consent through getUserConsent().hasGotUserConsent(), so I can ask it directly and return "gdpr" when the user has consented, or null otherwise. I'll keep the string-or-null shape instead of a boolean, because callers probably already handle a null consent value. I still need to check that ZenApp is initialised before partners ask for consent. AdWrapper does call ZenApp init before AdManager init, which supports that.

validateModule is an empty stub. I'll loop over AdConfigManager.getInstance().getPartners() and add an error for any entry whose name is null or missing from the partners map. A null name has to be checked separately so the map lookup is never done with a null key. An empty partner list is left to AdConfigManager's own validation. Tests should cover a config naming an unbuilt partner, a null name, a valid config with no errors, and consent returning "gdpr" only after consent is given.